"Clear cache" in system settings reports success, but the cached images the app downloads stay on the sdcard. The handler wipes two folders the app never writes to. Clearing should empty the folders the app actually uses, so users really get the space back.

The clear-cache handler in SystemSettingActivity runs its steps in order. It shows "正在清除缓存...", calls CacheCleaner.clearDirectory on /sdcard/DemoWeiboCache/ and /sdcard/DemoWeiboSourceCache/, then clears StorageUtil.getCacheDirectory. After that it toasts success. As I understand it, the two image caches (ImageFileCache and ImageFileCache2) write to /sdcard/HNAWeiboCache/ and /sdcard/HNAWeiboSourceCache/. The fixed paths therefore miss them, and the user sees success while the files stay. The smallest fix is to point those two calls at the HNA folders. I keep the order and the toast flow as they are. I'm not adding cleanup of the Demo folders, because nothing writes there.

A test should launch settings from home and seed files in every place the app caches. It should click layout_cleanup_cache and assert that each file is gone and the last toast is "清除缓存成功". Besides the two HNA folders and the img folder under the cache directory, the test also seeds /sdcard/ExampleWeiboCache/d, which it describes as a_2's disk cache. I still need to check whether the handler clears that folder.